The client calls service methods by names that no longer match the backend's API interface, which has been renamed. One example is the WOS list lookup for enter-sell parameters. The calls need to use the current method names so the app keeps compiling and reaches the right endpoints.

Today WosModel falls back to Api.create(ApiService.class).getEnterSellWosList(param) when PatchProxy does not handle the call. It then chains composeSchedulers and RetryWithLogin onto the request. ApiService is being brought in line with the backend's naming, and the method is now getByWos. The old call will stop compiling. Other models are moving the same way: getShopsByStatus becomes queryShopListByStatus, getVisitMenuFunctions becomes queryMenuFunByUserRole, and so on. I only rename the call site. I don't add a wrapper or alias method, because an alias would keep two names alive for one endpoint.

The patch-proxy branch and the scheduler and retry chain stay as they are. The only thing that changes is which interface method is invoked, and param is passed through unchanged. I still need to check that getByWos takes an EnterSellParamDto and returns the same Observable type. I also need to confirm that no other caller still uses getEnterSellWosList. A test should pin down that the model calls getByWos with the given param.